When the physical-file cleanup deletes FILEPOOL files and that step throws, the SELFDEFINED files are never deleted, even though both lists were already taken from the clean service. Those files are then left in storage. SELFDEFINED deletion should still run when the FILEPOOL step fails.

Right now the method takes both lists from cleanService.removePF first, one for FILEPOOL and one for SELFDEFINED. It then calls delService.removeFiles on each in turn, logging the list size after each call. Although the two lists are taken up front, an exception from the first removeFiles skips the second call. The SELFDEFINED entries have already been handed over but are never deleted. Probably nothing else picks them up again, so they stay in storage.

I'll wrap the FILEPOOL deletion and its log line in a try and put the SELFDEFINED deletion and its log in a finally block. The original exception still propagates after the second deletion runs, so failures stay visible. I'd rather do this than catch and swallow the exception. One edge case: if the SELFDEFINED call also throws inside finally, its exception replaces the first one, which is acceptable here. The FILEPOOL log line still only runs on success. A test should make the first removeFiles throw and then check that removeFiles is still called with the SELFDEFINED list and that the exception still reaches the caller.